The video playback test and the player screen refer to the player through short, unclear type and field names (a player class called j1_2 with an inner field c). Nobody can tell what the test inspects. The test should name the real ExoPlayer types the screen uses, so it stays readable and keeps working as the screen changes.

The test launches PlayerActivity with a "clip.mp4" extra and idles the main looper. It casts playerView.getPlayer() to j1_2 and goes through field c to its mediaPlayer. It wraps that in a ShadowMediaPlayer and asserts that the data source is the clip and the state is STARTED, then presses back. PlayerActivity is moving to readable API names. It will extend AppCompatActivity, build a SimpleExoPlayer from SimpleExoPlayer.Builder, and feed media items through the inner ExoPlayerImpl held in the player field. Once that happens, the test's cast to j1_2 and its read of c no longer match the object the view holds.

I could keep the old import and cast. But the activity will no longer create a j1_2, so the cast would fail, or at best it would describe a type the screen no longer mentions. So I will cast to SimpleExoPlayer, reach through its player field to mediaPlayer, and drop the o3.j1_2 import. The chain assumes ExoPlayerImpl exposes a mediaPlayer field that the shadow can wrap, and I still need to confirm that in the other files. The assertions themselves stay the same: data source equals clip, state STARTED. Those are what should prove the renamed screen still plays the requested file.